On the Orders screen, the list has a loading row under the orders, and tapping it should do nothing. It should also do nothing when the load has failed and only the slow-connection message has appeared. Today these taps can try to open an order that does not exist. That can crash the screen or open an empty detail page. Non-order rows should simply ignore taps.

The Orders item-click handler probably takes the tapped position and opens the detail for that order without checking that the row is a real order. The adapter reports one more row than there are orders, for the loading indicator. So a tap on the last position after a load points past the orders. When the request fails, the user sees "Your connection is too slow, Please try again later" and the list probably holds only that loading row. A tap on position 0 then has no order behind it. I will guard the click: only a position that maps to a loaded order starts an activity. I prefer this to hiding or detaching the loading row, because the row is still wanted as feedback while a page is coming.

The test has two parts. First it opens Orders against the running server, clicks the last adapter position and asserts that no activity was started. Then it stops the server and builds a fresh Orders activity. It waits for the request, checks the toast text, clicks position 0 and again asserts that no activity was started.